The participant menu's refresh hook still looks for the old anchor popup class. Menus now live inside the tips-style popup, so refreshing the menu does nothing and the popup keeps showing stale content. The refresh should reach whichever popup actually hosts the menu.

ParentFragmentRunner is a Runnable owned by ParticipantMenuFragment. When it runs, it fetches the owner's parent fragment. If that parent is a PopupFragment, it calls refreshContent on it. Otherwise it does nothing, and that includes the case where there is no parent. The anchor popup type used across the participant and breakout screens is moving to TipsPopupFragment2. For example, EditBreakoutRoomsDialogFragment now builds TipsPopupFragment2 instances around its child fragments. Once hosts are created that way, the instanceof check here never matches, so the refresh silently becomes a no-op.

I'll switch the type check, the cast and the class doc to TipsPopupFragment2. I'll keep the silent no-op for any other parent, or no parent at all, rather than throwing, because the menu can also sit inside a dialog on phones. I still need to confirm that TipsPopupFragment2 has a refreshContent method with the same meaning. The other call site changes dismissPopup to dismiss, so the method names may differ. A test should host the menu in a TipsPopupFragment2 and check that running the runner triggers a refresh, and that a null or unrelated parent is ignored.